In the wearer inventory, the emblem combo box on a line does not show the line's emblem template. The line's own form shows it correctly. When a customer has several templates, the combo should select exactly the template the line refers to, so that what the inventory shows matches the line's form. Otherwise users read, and may save, the wrong emblem.

Right now EmblemTemplateComboBox overrides getModel. It returns its own `model` field when that is set, and falls back to super.getModel() otherwise. JComboBox keeps its own data model internally, and it probably reads and writes selection through that model rather than through the overridable getter. So refresh(customerID) and refreshExtraObjectAndSelect probably work on one model, while getSelectedItem and the renderer consult another. The selection of the line's template then either gets lost or lands on the wrong entry. I could instead try to keep the two models in sync. Dropping the override is simpler: it leaves a single model that both the subclass code and Swing agree on. The other choice keeps two sources of truth, and the same bug would come back in the next method that bypasses the getter.

Before removing it, I still need to check how `model` is assigned in this class and in JABSComboBox. Anything that reads it should go through the real combo model, probably by having it installed with setModel. Otherwise those readers would diverge once the getter stops hiding the field. The null case, before any refresh, needs a look too. The test should create a customer with two templates, refresh the combo for that customer, and select the second template through refreshExtraObjectAndSelect using only its ID. It should then check that the selected item's code is the second template's code, not the first one's. The test must run on the Swing thread.